Playing the full-screen video gift in FullScreenDialog (the "sky.mp4" clip, or an already-downloaded gift file) can crash or misbehave. The start call probably runs off the main thread, for example from a WebView JavaScript callback. Playback should start reliably on the UI thread, and the dialog should stay stable.

Right now, when the sky file exists, or when the gift file is already under baseURl, the code calls startVideoGift directly from wherever this method runs. That is probably a JavaScript bridge or a background callback, not the main thread. Starting a player and touching views from such a thread is likely the cause. StaryskyDialog has the same pattern and gets the same treatment, with goBack's dismiss going through handler.post as well.

I'll post both startVideoGift calls through the existing handler. This matches the sibling dialog, and the dialog may not have an Activity at hand for runOnUiThread. I still need to confirm that handler is bound to the main looper. The download branch stays as it is; its listener callbacks probably already arrive on the main thread. Because the call is now deferred, a posted runnable could run after the dialog is gone. I should check whether FullScreenDialog's onDestroy clears pending handler callbacks, as StaryskyDialog's now does. A test should call this path from a non-main thread and check that startVideoGift runs on the main looper with the same file name.